There is no way to run the app as a debug build. ProjectModeApi has no registration in the service table, so it is always looked up as null. The debug-only features that depend on it, such as debug mode and the lesson debug panel reached from the toolbar coin, can never be reached or tested. A switch is wanted that turns these features on when a debug build is requested. Without the switch, behaviour must stay exactly as it is now.

ServiceTable.collectServices copies one fixed SERVICES map into the lookup table. ProjectModeApi is deliberately left out of that map, so both the eai and renrazo ProjectModeApi interfaces resolve to null. Code that asks about debug mode therefore always takes the production path. I want debug mode to depend on a switch, and a JVM system property fits because a test can set it before the app starts, for example with System.setProperty in a @BeforeClass. I am not putting the entries into SERVICES unconditionally. The app's normal answer is "no ProjectModeApi", and callers probably treat null differently from an implementation that returns false. So I keep a separate DEBUG_SERVICES map and add it to the table only when Boolean.getBoolean on "campai.debug" is true. An unset property or any value other than "true" (ignoring case) leaves the table as it is today.

Both interface names map to the single ProjectModeApiIml. That class should read the same property, so it answers isDebugMode and the course-debug questions consistently with its own registration. Its environment answers should match what the app already does with no service. I also need to update the class comment, which currently names ProjectModeApi as unregistered.

Once the panel is reachable, some other code may need work. Its ±3 s controls need the video toolbar to handle them. The flow controller should not report a plugin when a debug jump leaves the index at -1.

A test should pin down that, with the property set, the coin opens LessonDebugDialog and its "next plugin" moves from plugin 500101 to 500102.